The shopping cart screen no longer matches the cart adapter's listener interface or the base activity's loading helpers that the rest of the app now uses. This probably keeps it from building, and the screen stops reacting to quantity changes, item checks and load errors. The cart should behave as before. Select-all and deselect-all should redraw every row. Toggling an item or changing a quantity should update the total and the select-all state. A failed first load should clear the loading view. Leaving edit mode should discard pending edits.

The activity still uses the older cart adapter API. It calls adapter.refresh() after setAllChecked, adapter.clearChangedState() when edit mode flips, and adapter.getItems() to feed calculateTotal and checkIsAllChecked. It overrides refreshTotal() and onItemChecked(boolean) as listener callbacks. showLoadError calls hideLoading() when no data has loaded yet. Sibling screens such as the pay and my-design activities are moving to hideLoading3()/showLoading3() in the same way. So the base activity's loading methods and the adapter's interface have probably been renamed together, and this class has to follow.

I align this class with those names rather than adding shims in the adapter, because keeping both names would leave two paths for the same event. The select-all branch uses notifyDataSetChanged(), since setAllChecked mutates cartItems in place and every row needs to rebind. Data is read through getData(). The callbacks become onQuantityChanged() and onCheckChanged(boolean), with @Override kept so any remaining mismatch with the listener interface fails at compile time. The logic stays the same: both callbacks recompute the total with DiscountModel's discount flag, and only the check callback re-evaluates the all-checked state. showLoadError still clears loading only when dataLoaded is false.

I still need to check that the adapter really invokes these two callbacks, and that getData() returns the same backing list the presenter mutates. Otherwise totals would be computed from stale data. A test should check three things: toggling one item changes the shown total and the select-all box, select-all checks every row, and a first-load failure removes the loading view.